The AND/OR correction code in FilterTableModel is cluttered with redundant casts such as (int)0 and (int)(rowCount - 1) in its getValueAt calls. I want this noise cleaned up so the rule logic reads plainly, with behavior left exactly as it is.

When the table has rows, the correction branch reads the connector column through getValueAt and writes fixes through setValueAt. Each fix fires a table change. The first row gets CONNECTOR_AND if it is blank. The last row is cleared if it is not blank. If rowCount is greater than 2, the second-to-last row gets CONNECTOR_AND if it is blank. Every getValueAt call wraps its arguments in (int) casts. Literals like 0 and expressions like rowCount - 1 are already int, and AND_OR_COLUMN is probably an int constant too, so the casts change nothing. They only make the conditions harder to read. This looks like the same cleanup other table models are getting, where raw Vector casts on dataVector.get(row) are being dropped.

I am dropping only the int casts on the arguments. The (String) cast on the return value stays, because getValueAt returns Object and FileUtils.isBlank needs a String. The conditions, the index math and the setValueAt calls stay as they are. Nothing else depends on these casts. A test should check that all three corrections still behave the same: a blank first row becomes AND, a filled last row is cleared, and a blank second-to-last row becomes AND only when there are more than two rows.